Error codes reported by the checkout SDK are written as bare integers (30004, 30007, 30005, 30000, 39999 and others) wherever a request is cancelled, force-closed, times out, or fails. The same number is often typed twice in one call, once as the code and once to look up the localized message. That makes the code hard to read and easy to get subtly wrong when a number is mistyped or changes. Every reporting site, including the request holder, should refer to the SDK's named error codes instead. The values callers receive must stay exactly as they are.

In RequestHolder, the close handling maps CloseType.ByUser to 30004 and CloseType.ForceClose to 30007. CloseType.Finish returns without reporting. When no payment method's regex matches a swiped code, backToPayStateManual gets 30005. An unknown payment method type or an unknown next step produces InternalErrorBehavior.ShowFailAndReturn with 39999, and 39999 is also passed to i18nErrorMsg for the message. handleWorkflowTimeout passes 30000 to emitFailOrErrorStateThenComplete. None of these numbers says what it means. Only a comment near the close handling explains 30004 and 30007.

The SDK already has ErrorCodeInternal in com.lorrara.checkout.core.sdk, so I can point at named entries there. I could instead add private constants in this class. That would only scatter the same definitions further, because RefundCenter, PayCashierDeskVM and FaceRecognizeViewModel report from the same code space. They should all read from one place, and I'm moving them over at the same time. The mapping I use is 30004 to CANCEL_BY_USER, 30007 to FORCE_CLOSE, 30005 to UNRECOGNIZED_SWIPE_CODE, 39999 to UNKNOWN_ERROR and 30000 to REQUEST_TIMEOUT. Where a code is passed both as the value and to i18nErrorMsg, both uses get the constant. That way the two can no longer drift apart.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what integrators see. I still need to check in ErrorCodeInternal that each named entry holds exactly the number it replaces. I also need to check that the constants' type fits wherever an Int was expected: the when expression's result, backToPayStateManual, i18nErrorMsg, the ShowFailAndReturn constructor and emitFailOrErrorStateThenComplete. Control flow stays as it is, and Finish still returns early. I'm leaving the comment that cites 30004 and 30007 in place, since it still documents the values.

For tests, I'd pin each behaviour to the literal number, not the constant, so a wrong mapping gets caught. A user close should report 30004 and a force close 30007, with Finish reporting nothing. An unmatched swipe code should return to manual with 30005. An unknown payment type should fail with 39999 and the matching localized message. A workflow timeout should emit 30000.